The ARK gather list screen no longer compiles against the updated loading/empty view. Its empty state still calls the old `setmEmptyView` setter. The night and light empty-data images must keep showing correctly, so the screen should build and behave as before.

Today `showEmptyBlankView` checks `BaseConfig.IS_NIGHT_SKIN`. It passes either `base_empty_nodata_dark` or `base_empty_nodata_light` to `binding.loadStateView.setmEmptyView(...)`, then calls `showEmpty(msg)`. The empty-image setter on the shared loading/empty view is probably now named `setEmptyView`, so the old call no longer resolves. The fix is to call the renamed setter in both branches. The skin check, the drawables and the `showEmpty(msg)` call stay exactly as they are.

The binding for this layout is changing at the same time. `headerScrollView` becomes an `ARKScrollView` and `titleBar` becomes a `LayoutToptitleViewBinding`, so other places in this activity that touch those fields still need a look. Any other callers of the old setter elsewhere in the project probably need the same rename. A test should check that the empty state shows the dark drawable in night skin and the light one otherwise, along with the given message.